The Javadoc on the tests in FriendRequestTest starts with short codes such as "C2, H5:" or "H2:" before the prose. Nothing in the comments says what these codes mean, so a reader who has not seen whatever list they point to gets nothing from them. They also go stale as soon as that list is renumbered. The comments should say only what each test checks, in plain words, and their descriptions should stay as they are. This matters because the test comments are meant to document behaviour for anyone who opens the file.

Each test in FriendRequestTest has a Javadoc line that opens with one or more codes followed by a colon. The class comment ends with a parenthesised list, "(C2, C3, C4, H2, H5)". userFoundByPhoneIsAsked starts with "C2, H5:", scannedCardAsksTheUser with "C3, H5:", menuCreatesAGroupChat with "H5:", the multi-line comment above the signed-out-requests test with "C4, H2:", and bannerOpensTheRequests with "H2:". Nothing in the file explains these codes. They probably refer to an outside list of requirements or screens, and a reader without that list cannot use them. The prose after each code already says what the test checks, so I lose nothing by dropping the codes.

I am only removing them. Moving the codes to a separate annotation or to the end of each sentence would keep the same dependency on an unexplained list, and it is that dependency I want gone. I remove the parenthesised list from the class comment and the leading code and colon from each method comment. Then I start every comment on its first prose word and capitalise that word: "A user found by phone…", "The scanned card…", "The menu's first item…", "Requests sent while…", "The banner of…". In the multi-line comment only the first line changes; the continuation about remarks and refused requests stays as written. I change no test code, assertion or helper such as list, menu or next.

Other test classes probably carry the same kind of codes and should be treated the same way, so I need to search the test sources for the pattern and apply this wherever it appears. This is a comment-only change, so no new test is needed. The existing tests should still compile and behave exactly as before, and a search for the old code prefixes should come back empty.